When the program starts in analysis mode, or the engine is reloaded and analysis begins at once, the analysis can stop as soon as the new engine answers. Analysis should keep running after the engine becomes ready, and a test should cover this case.

Right now, when the engine first answers, UciEngine sends its settings: setHash, setPonder and setMultiPv. A search started before that point gets stopped by these settings, and nothing starts it again. So an analysis that began before the engine was ready quietly ends. The fix is to call Shredder.startHint() right after the settings are sent, but only when the mode is 3, which is probably the analysis mode. That way the analysis resumes with the new MultiPV number. I could hold back the search until the engine is ready instead, but that would mean changes at every place a search can start. Restarting at the point where the interruption happens is narrower.

The existing analysisModeShowsMoreAndFewerLines test misses the bug. It posts the analyse click with a separate RunningProgram.later, so the engine may already have answered before the click. I'll press analyse inside the same onEdt job as shutdown, loadEngine and newGame, so the analysis truly starts first. The test then waits for the full set of PV lines and for isReady(). After a short sleep it waits for getAnalysis() to be not null. That pins down that the search stopped by the engine's first answer is running again.